Across the app, calls to getSharedPreferences for "music_config", "th_video_player_config" and similar stores pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say the mode by name, so the intent is clear and consistent everywhere, without changing behavior.

In ClearHistoryClickListener, the clear-history branch hides historyContainer and opens "music_config" with mode 0. It then writes an empty string for the history. Elsewhere, one caller even carries a comment explaining that mode 0 is MODE_PRIVATE. That shows the literal is unclear to readers. Context.MODE_PRIVATE is the framework constant with that value, so using it is purely a readability fix. The preferences file, the keys and the null-guarded editor logic stay exactly as they are.

This file imports SharedPreferences and View but not Context, so I need to add android.content.Context. It only uses Context for the static constant. The same swap applies at every getSharedPreferences call site, each with its own import where missing, and the now-redundant "Mode 0 is MODE_PRIVATE" comment can go. No test is needed beyond confirming that the build compiles and that history clearing still works.